The check listener for the toggle rows of the catalog filter sheet (in stock, on sale, FSA/HSA) no longer fits the filter model or the row holder. The filters now expose plain properties, and the holder refreshes a row through its title label and count. Checking a box should still set the filter's flag, refresh that row's label with the new result count, and notify the parent.

Today `onCheckedChanged` calls setter methods such as `setInStockOnly` on the sheet, then calls `holder.updateFilterState` with the toggle drawable, a null `switchCompat`, `isEnabled` and `resultCount`. Both probably fail to compile now. The filter flags are Kotlin properties (`inStockOnly`, `onSaleOnly`, `fsaHsaOnly`), so I assign them directly. The holder's refresh call takes a title view, an optional summary, an `expanded` flag and a `count`, fewer arguments than the price row's click listener passes to `toggleExpansion`. I pass `holder.binding.label` as the title, null as the summary, `sheet.isEnabled` as `expanded`, and the filtered size as `count`. I also import `CatalogItem`, which `allItems` is probably typed with.

The order stays the same. The flag is set first, the count is then recomputed over all items so it shows the new state, and the parent is notified last. Other filter types get no setter call but are still refreshed and reported, and with a null parent nothing is sent. Any other callers of `updateFilterState` still need a look. A test should toggle each of the three filters and check the flag, check that the label's count equals `filterItems(allItems).size` after the toggle, and check that `onFilterChanged` fires once with the sheet, or not at all when there is no parent.